On the promotional shop list, the struck-through original price renders without the text's other paint settings, such as antialiasing. Rows that should show no old price sometimes show a stale one from another item. Old prices should render cleanly and only appear where they belong.

In getView, when prices differ, I call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the TextView's paint, so antialiasing and any other flags already set are lost and the price looks jagged. The cause of the stale price is different. The whole price block sits inside an outer if, and when that condition fails, holder.oldPriceTxt is never touched. Since holders are reused across rows, the row keeps whatever old price the previous item had.

I'll OR the strike flag into the existing flags from getPaint().getFlags() so the other bits stay. I'll also add an else to the outer condition that clears the text, matching the inner else. The strike flag itself stays set on reused views, but with empty text it shows nothing. A test should bind an item with a price, then one failing the outer condition, to the same holder and check the text is empty. It should also check that the paint keeps its antialias flag after the strike is applied.